V5TR02L still injects the rites functionality through the old RitesModule type. Other programs inject the ua3-named module from the Bua3 package instead. V5TR02L should use that same module, so every program depends on one consistent rites implementation.

V5TR02L imports RitesModule from com.telbetix.erp.module.Bua3.gen and injects it into the ritesModule field. Across the V5 and test programs, references to RitesModule point at several packages: Bpound, base, Base, Bmodules, Bbase and Bua3. Those references are being moved to the ua3RITES class in the Bua3 package, which matches the ua3-prefixed names this file already uses, such as ua3FUN and ua3G18. Leaving this one program on the old type would keep it tied to a class that is being phased out.

The least disruptive fix swaps the import and the field's declared type and keeps the field name ritesModule. That way the call sites in the program body stay as they are. I still need to confirm that ua3RITES exposes the same methods and signatures those call sites use. I also need to check that the DI container can resolve ua3RITES. A compile of the program plus a smoke run through a rites call would pin this down.